The content-tab startup navigator no longer fits the rest of the app. The tab configuration model, the page service that builds content pages, the application holder and the startup initializer have moved to their new packages and names. This class still uses the old route model, the old home provider and the old environment holder, so it no longer lines up with its callers or with the mapper it hands work to. It should accept the current tab item and build the content fragment through the current page service. Its error handling should stay the same: a missing route, a wrong tab type or a missing provider each still fail.

Right now `StartupNavigator` holds a `SchedulerProvider` and a `RouteConfig.Route`. `buildRoute()` has four outcomes. With no pending route it logs and returns a `NullPointerException` error. If the route's type doesn't match the expected encoded value, it logs and returns an `IllegalStateException` error. Otherwise it runs `RouterInitializer.init` with the application from `AppEnvironment.component` and asks ARouter for a path. It keeps the result only if it is a `HomeProvider`, and then maps the route on the scheduler through `BackClickListener` and `FragmentFactory::create`.

The trouble is that its neighbours have moved on. `ContentPageMapper` is now a `Function<TabConfig.TabItem, Object>` built from a `PageProvider` and a `StartupNavigator`. It reads `params.appContext` and calls `getContentPage` with a `SettingEntry` made from the tab item's SDK app id, SDK code and promote id. `NewsSdkLoader` already reaches the application through `AppHolder.component` with `applicationProvider` and calls `StartupInitializer.init`. This class is the piece still on the old names, so it has to follow.

I'll switch types in place rather than add an adapter from `RouteConfig.Route` to `TabConfig.TabItem`. The mapper's constructor and input type already fix the shape, and a translation layer would only keep a dead model alive. Concretely:
- the field, the constructor parameter and the local become `TabConfig.TabItem`;
- the provider check and cast become `PageProvider`;
- the mapper passed to `map` becomes `ContentPageMapper(provider, this)`;
- the application comes from `AppHolder.component` through `applicationProvider`;
- the logging calls move from `Logger.e` to `Logger.logError`.

The public field name `appContext` must stay, because the mapper reads it.

On edge cases, I'm leaving all three error branches and their encoded messages alone, and ARouter navigation still uses the same encoded path. The `instanceof` guard still matters: if the routed object isn't a `PageProvider`, `provider` stays null and we return the same `IllegalStateException`. One thing I need to check: I keep casting `AppHolder.component` to `AppComponentImpl`, while `NewsSdkLoader` casts it to `AppGraph`. I have to confirm the runtime component really is an `AppComponentImpl`, or this becomes a `ClassCastException`. The type check relies on `TabItem.getType()`, and I should confirm it still returns the string the comparison expects.

Other work follows from this. Every caller that builds a `StartupNavigator` must now pass a `TabConfig.TabItem`. `SchedulerProvider` is still imported from the old `com.base.framework.core.runtime.env` package, and `FragmentFactory` from `com.app.main.feature.home`. Both probably still exist, but I'll verify them. `FragmentFactory.create` has to accept whatever `PageProvider.getContentPage` returns now. `BackClickListener`, if nothing else uses it, can probably go.

Tests should cover each outcome of `buildRoute()`:
- a null item gives a `NullPointerException` error;
- an item with a non-matching type gives an `IllegalStateException` error;
- navigation returning a non-`PageProvider` gives the provider-missing error;
- a valid item with a stub `PageProvider` produces a fragment.

In the valid case, the test should confirm that the provider receives this navigator's `appContext` and a setting entry carrying the item's SDK app id, SDK code and promote id.